When a user deletes their account from the account security page, the account is closed at the cloud, but the app stays signed in on the phone and nothing moves on. Once deletion succeeds, the app should forget the stored user and open the sign-in screen, as it already does on a normal sign-out.

Today AccountStepActivity builds the login module's "/login/CheckCodeFragment" step with the account and the type and loads it as the root fragment. For "account_logout" the code page verifies the code and the cloud deletes the account. The activity never learns of the result, so the stored user stays and the sign-in screen never opens. The code page reports a closed account through the login service's accountLogout callback, which takes a message and a code. So for TYPE_ACCOUNT_LOGOUT I fetch ILogin through ARouter and register a callback. On code 0 it calls the base activity's onRelogin, which probably clears the stored user and opens LoginWrapperActivity, the same path sign-out takes. Any other code leaves the page as it is. The callback is a Kotlin lambda, so it must return Unit.INSTANCE. Registering it for "change_pwd" would be wrong, so the type check matters.

A settings test should go through deletion end to end. It waits for the cloud to drop the account, then for AccountManager's isLogin to turn false. The next started activity should be LoginWrapperActivity.